The screen tests for points, orders, messages and join-us call a shared helper class named My2Host. The helper is meant to read as MyHost, like the other test host helpers. The odd "2" in the name is confusing and makes the helper hard to find. Every test should use the helper under its intended name, with no change in behaviour.

Right now PointsTest calls My2Host.loggedIn(server, phone) in setUp and My2Host.row(activity, recyclerId, count, index) to reach list rows in the mall and the voucher screen. OrdersTest, MsgPostsTest and JoinUsTest lean on the same class for loggedIn (both the one-argument and two-argument forms), row, withText and uploaded. The name with the stray digit sits beside the plain Host helper and reads like a leftover duplicate. I am renaming the class itself to MyHost rather than adding a MyHost wrapper that forwards to My2Host. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The rename touches the helper's own source and every caller. That means each test file that names it, probably including ones beyond these four, so I need to search the test tree for any remaining My2Host reference. Method names, signatures and arguments stay the same. In PointsTest the seeding, the exchange loop expecting "兑换成功" then "积分不足" with points going to "10", and the voucher name check are untouched. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing else moved.